BillingActivity does not read or build cleanly against the project's real dependencies. It extends a support-library activity through a base-class name that is unclear. Its null checks, equality checks, logging, purchase dialog and the maps it sets up all go through short, opaque helper names. The class should instead use the actual AppCompat, Kotlin runtime, Timber and collection APIs the project depends on, so a maintainer can follow and change the billing screen. Behaviour should stay exactly as it is: the same checks, log levels, dialog buttons and initial feature state.

BillingActivity extends `android.support.v7.app.c_2`, and almost everything it delegates goes through names whose meaning I have to infer from how they are called. `b.c.a.c_2` is called several ways. With one string argument it guards an uninitialised `billingClient`. With a value and a label it checks a parameter or a result. With two objects it compares them. `c.a.a_2` takes one string and is clearly a logger with three levels. `android.support.v7.app.b_2.a_2` is chained like a dialog builder. `p.a` and `b.d_2.a` build the two feature maps. `b.c.a.b_2` is only a constructor-marker type for `FeatureCompanion`. The class works, but nobody can tell at a glance what it relies on.

The plan is to replace each of these with the real API it stands for, keyed on how it is used. For `b.c.a.c_2`, the single-string `b` before a use of `billingClient` becomes `Intrinsics.throwUninitializedPropertyAccessException`. The two-argument `b` at the top of `isFeatureOwned`, `requireFeature` and `findBySku` becomes `checkParameterIsNotNull`. A two-argument `a` with a string label becomes `checkExpressionValueIsNotNull`. A two-argument `a` comparing two values becomes `areEqual`. I have to tell the two kinds of `a` apart one call at a time. `a(result, "result")` and `a(sku, "purchase.sku")` are checks. `a(this.state, SetupState.DONE_QUERY)`, the `Boolean.valueOf(true)` comparison and the sku match in `findBySku` are equality tests. For the logger, I map `b` to `Timber.i`, `c` to `Timber.w` and `d` to `Timber.e`. That keeps the disconnect and setup-error messages at warning, the query failure at error, and the success and per-feature lines at info.

In `offerFeature`, the builder chain becomes `AlertDialog.Builder` with `setTitle`, `setNegativeButton(R.string.no_thanks, null)`, `setPositiveButton(R.string.buy, ...)` and `show()`. That order matches how the arguments were already passed: the title resource first, the null listener paired with no_thanks, the click listener paired with buy. The superclass becomes `AppCompatActivity`. The instance initialiser builds both maps with `MapsKt.mutableMapOf` and `TuplesKt.to`. They have to be mutable, because `requestedFeatures.put` and `ownedFeatures.put` run later. `FeatureCompanion` and its static `Companion` field take `DefaultConstructorMarker`.

A few details need care. The `areEqual` against `Boolean.valueOf(true)` must stay null-safe, because `ownedFeatures.get(feature)` could in principle return null. `isFeatureOwned` already falls back to false on null and stays as it is. The log strings, including the escaped text in the `onCreate` check label, should stay byte-for-byte the same. Calls on the billing library itself, such as `result.a()`, `result.b()` and `client.a()` in `onDestroy`, keep their current names. Whether those match the library version in use still needs a look.

The same mapping probably has to be applied everywhere else these helpers appear. Other classes, such as the colour theme and the selection fragments, use the same `c_2` and `b_2` names and the same support-library classes under unclear aliases. Those should move to `Intrinsics`, `DefaultConstructorMarker`, `Fragment`, RxJava and so on at the same time, so that no caller of the old names is left behind. The build also needs Timber and the Kotlin stdlib on the classpath, which I should confirm in the project setup.

Tests should pin down that nothing in behaviour moves. Both feature maps should start with all three features set to false. `isFeatureOwned` should be false for each feature before any query. `findBySku` should return the matching `Feature` for each of the three skus and null for an unknown one. Passing a null feature to `isFeatureOwned` should still throw. On the device side, the activity should still create and destroy its billing client without error, and the offer dialog should show the no-thanks and buy buttons in the same places.